Screen code expects the text field to offer setup and editing calls that it lacks: resetting a new or pooled field, starting and checking editing, setting text, caret, scroll and placeholder colour, locking input, and reading its tint. Those calls should work, so screens can drive text entry.

TextField already has the underlying operations: requestFocus, hasFocus, setText, setCursorPos, setExtraOffset, setMaxChars, getColorComponents, plus the fields cancelled, isDone, readOnly and scrollX. Callers use other names for them, so I will add thin final forwarders rather than rename the existing methods, which other code probably still calls. initState clears cancelled, isDone and readOnly and zeroes scrollX. A pooled field could otherwise keep a cancelled or done state, or a leftover scroll, from its last use.

Some mappings need care. According to the comment, the placeholder colour lives in lineCount, so setPlaceholderColor goes through setMaxChars. I still need to confirm that refreshText reads it that way. setLocked sets readOnly so typed characters are ignored. setFilled forwards to setLocked; why "filled" means locked is unclear, so I should check its callers. Tests should check that initState clears all four fields, that a locked field rejects typing, and that each forwarder behaves exactly like the method it wraps.